With ten or more links visible, number-key labels clash: pressing 1 cannot tell link 1 from links 10, 11 and 12. All labels on a page should have the same number of digits, so that no label is the start of another and every link can be reached by typing its number.

Right now each visible link gets `v.size() + 1` as its label while the vector fills, so labels run 1, 2, … upward. Once a page shows ten or more links, single-digit and two-digit labels mix. A typed '1' is then both a complete label and the start of 10–19, so the key handler cannot tell whether to act or wait. The cause is that label length varies within one page. I can't fix that while filling the vector, because the final count is not known until the loop ends. So I keep the filter loop, leave slot 5 unset, and number everything in a second pass. The base is 1 when fewer than ten links are visible and 10 otherwise. Short pages keep their familiar labels, and longer pages use two digits throughout. Zero-padding would also work, but typing a leading zero is awkward.

The count depends on the on-screen filter against `scrollY` and `w.height`, so labels can shift as the page scrolls. That matches the current behaviour. If more than ninety links are ever visible at once, labels would reach three digits, and that limit still needs a look. The key-handling code should probably keep the window busy after one digit when labels have two. A test should use twelve links and press '1'. The window should stay busy with focus unchanged. Then '2' should move focus to the link labelled 12, which is offset 2, and release the window.